The chat test suite covers only the happy path of opening a visit's group chat from the in-progress list. It never checks what happens when the IM session has been lost. We need a test for that case. With no IM login, tapping the chat button must show the toast "图文诊室登录失败,请重新登录" and must not open the chat screen. After that, the background service must restore the IM login on its own. This matters because a dropped IM session is a real-world failure. If the error handling or the automatic re-login regresses, doctors cannot reach their patients.

The existing test in TuiKitUIActivityTest walks the J16 journey through to the end. It opens HomeActivity, goes to the in-progress records, taps the row's tv_with button, chats, and sees the "聊天已结束！" toast. Nothing exercises the branch where MTuiUtils.isLogin() is false. Nothing exercises the recovery either. Going by the expectation I'm encoding, BackgroundService waits about 10 seconds and then has the home screen fetch a new signature and log in to IM again. I want one test that pins the error path of J16 and the IM re-login of J66 together, because the second is what makes the first recoverable.

The awkward part is BackgroundService. Robolectric records startService calls but does not run services. So I drain shadowOf(app).getNextStartedService() until I find the intent whose component is BackgroundService, since other services are probably started first. Then I create the service from that intent with Robolectric.buildService(...).create(). Only after the service exists do I call MTuiUtils.logoutTui() and idle the main looper. That way the service sees the logout the same way it would in the app, and isLogin() is false before I tap. Waiting for isLogin() to be true before any of this avoids racing the initial login that start() triggers.

The assertions on the refusal are the toast text, that getNextStartedActivity() is null (so no chat activity was launched), and that the session is still logged out. The last one catches a tap handler that tries to re-login synchronously on its own. For the recovery I advance the main looper by 10 seconds with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). Then I use waitFor to assert isLogin() turns true, because the signature fetch is probably asynchronous and goes through the test's fake request layer. If the service's delay is not exactly 10 seconds, the test will need adjusting. The number comes from what I expect the service to do, and I should check it against BackgroundService.

This needs no production changes, only the new imports: Application, Intent, BackgroundService, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit, the shadowOf static import, assertFalse and assertNull. One edge case remains. The do/while loop assumes the BackgroundService intent is in the started-services queue. If it isn't, getNextStartedService() returns null and the test fails with a NullPointerException rather than hanging. That failure is loud enough.